The in-app album comes up empty or wrong when it reads the phone's media library. Folder filters never match anything, because the album's folders are given relative to shared storage while the library stores full paths. Dates also come back in seconds while the album expects milliseconds, so grouping by day and the section titles are wrong. The album should list the media in the chosen folders and show correct dates.

Today MediaRequestImpl builds a LIKE clause on MediaStore.MediaColumns.DATA for each requested folder, with the folder string plus "%" as the argument. The app names its folders relative to shared storage, for example a bare folder name, but _data holds absolute paths. So the prefix never matches and the folder query returns nothing. I will put Environment.getExternalStorageDirectory() plus "/" in front of any path that does not already start with "/". Absolute paths a caller passes still work unchanged. I prefer fixing the argument over matching with a leading "%", because a leading wildcard would also match same-named folders nested elsewhere on the device. Separately, DATE_ADDED and DATE_MODIFIED are stored in seconds. The album's media probably feeds them into millisecond date logic for grouping by day and for titles, so I multiply both by 1000 when building the item and leave size and the other columns alone.

The new test provider walks the real files under external storage and serves _data as the full path and the dates as lastModified/1000. That is the library's real behaviour. A test should check two things: that a relative folder name finds the files inside it and excludes files in other folders, and that the item's date equals the file's time truncated to whole seconds, in milliseconds.